The ads tests open the audio and video lists by repeating the same steps inline: tap the home entry, find the list, and wait until it holds the expected rows. The audio and video tests each keep their own helper for this, so the same logic lives in several places. If the list loading or the expected row count changes, every copy has to be found and fixed. All test classes should open these lists the same way, from one shared place, so the tests stay consistent and short.

Four tests in AdsTest open a list inline. Each clicks audioBut or videoBut, looks up listData, and waits for the adapter to exist with a count of 16 for audio or 5 for video. AudioTest already has an openAudiolist helper doing exactly this. VideoTest has an openVideolist helper that also calls visible("Videolist") before the wait. All of these are kept separately, and the counts are hard-coded in each place.

I'll move both helpers into AppTestBase, next to clickRow and the other shared steps, so every subclass inherits them. Then I'll delete the copies in AudioTest and VideoTest and replace the four inline sequences in AdsTest with calls. Each helper keeps the shape of the inline code: click, look up, wait, return the ListView. Callers then go straight to clickRow or inRow. I'm leaving out the visible("Videolist") check from the shared video helper. Waiting for five rows in listData is the condition the tests actually rely on, and the audio side never had such a check. The one place that did, VideoTest, is probably fine without it, but I'll confirm that its tests still pass.

The waits stay on the adapter being non-null and the exact count, because the audio list fills from a background thread and the video list from the server or the cache. The tests' behaviour must stay the same. The favourite, reward, and interstitial assertions in AdsTest, along with the existing AudioTest and VideoTest cases, should all keep passing once they share the base-class helpers.